When a heart-rate/blood-pressure style measurement finishes in the embedded measure widget without the screen being set to close, the result is silently dropped. It should be saved and confirmed to the user every time, while the screen still closes only when it is meant to.

Right now DirectMeasureCallback.syncResult only writes the JSON result under "xinliKangya" with the "type:mobile;" extra, and shows the cc_measure_check_data_had_store toast, inside the activity.finishFlg branch. When finishFlg is false, nothing happens: no store, no toast, and the screen stays open. So a user who measures inside the widget sees a result that never reaches history. The cause is just that the store call is gated by the same condition that decides whether to close.

I'll move the write and the toast above the check, so the check only controls activity.finish(). That matches what the new vision fragments do: store and toast unconditionally, then decide what to show. I'd rather not add a separate flag, because storing should not depend on how the screen is hosted. A test should pin down two cases. With finishFlg false, one record is written and the activity stays open. With finishFlg true, one record is written and the activity finishes. Neither case should write twice.